The shared base class for the account tests only supports the password login flow. Upcoming tests need to check toast messages without repeating ShadowToast boilerplate, and they need existing passport accounts created through the passport's own registration. The wait loop also needs to move the main looper's clock forward, because some of the flows under test use delayed posts or timers. Otherwise those tests would stall until the timeout.

Right now the await helper calls idle() on the main looper's shadow and then sleeps 5 ms, until the condition holds or the deadline passes. idle() only runs tasks that are due now. Anything posted with a delay, such as cloud-login polling or retries driven by a timer, probably never runs, so a wait on its result ends in a timeout. I will change this to idleFor a 100 ms duration on each pass, so the looper clock advances and delayed work gets its turn. The real sleep stays in so background threads can still make progress. The tests also repeat String.valueOf(ShadowToast.getTextOfLatestToast()) in many places. I will put that in a toast() helper and add awaitToast(text) on top of await.

For remembered and third-party login scenarios I need passport accounts that already exist. The most faithful way to get one is to call the passport's own account service, userReg, with a callback. That callback throws an AssertionError carrying the result message on failure, so a broken setup fails loudly and doesn't time out quietly. The doc comment promises the account is signed out afterwards, so I still need to check that userReg really leaves no session open. Tests should check that a delayed flow completes inside await and that wrong-password toasts are still caught.